The photo picker panel calls RecyclerView, Glide and RxJava through short names whose meaning is unclear: m7.a_2, j7.b_2, n_2, g_2, and methods such as c1, d1, j, Q and t. Nobody can tell which library call is meant without tracing each one, so the panel is hard to review and change. It probably does not build against the published libraries either. The panel should call these libraries through their public, documented API names. Photo loading, album switching, selecting and removing photos, and scroll-state restore must work exactly as they do now.

The panel loads albums on a background thread and binds them on the main thread. It fills a photo grid for the chosen bucket, and it keeps a strip of selected photos whose height is a sixth of the screen. All of this goes through identifiers I cannot read. The disposable container is m7.a_2 and the observable is j7.b_2, built with l(""). The chain is m, s, n and t, running on z7.a_2.b() and l7.a_2.a(). Its observer overrides f, e, a and d. The adapters extend RecyclerView.g_2 and override p, n and c. Holders extend RecyclerView.d0_2 and read their position through j(). Image loading goes through g_2.t(context).v(...).B().p(...), and layout state goes through c1 and d1. The job is to replace each one with the public API it stands for, and to change nothing else.

I work out each mapping from how the call is used, not from its letters. c1 is handed a saved Parcelable, so it is onRestoreInstanceState, and d1 returns one, so it is onSaveInstanceState. The adapter's p inflates and returns a holder, so it is onCreateViewHolder. n binds by position, so it is onBindViewHolder, and c returns the list size, so it is getItemCount. The item animator is cast to n_2 and given Q(false), which matches SimpleItemAnimator.setSupportsChangeAnimations(false). In the remove listener, l(position) followed by k(position, size) reads as notifyItemRemoved then notifyItemRangeChanged. The i calls on the old and new album index are notifyItemChanged. j(size) after an append is notifyItemInserted, and holder.j() is getAdapterPosition.

For Rx, the pattern of source, map, subscribe thread, observe thread and subscribeWith fits Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a DisposableObserver. Then f is onStart, e is onNext, a is onComplete and d is onError. The body of a loads photos and sets adapters, which only makes sense as onComplete. The Glide chain is with, load and into, and B() in the middle is dontAnimate. The selected-photos adapter has no B() call, so its Glide call stays without dontAnimate. ConstraintLayout.b_2 becomes ConstraintLayout.LayoutParams, with the same WRAP_CONTENT width and the same height of a sixth of the screen.

I could wrap these calls in small local helpers and leave the odd names inside them. That would keep two vocabularies alive, though, so I use the library types directly. Related classes such as the launcher and the creations screen are getting the same treatment, with CompositeDisposable and the notify calls. The panel should match them. The Glide and RxJava 3 imports, including the Android schedulers, need the matching artifacts in the build, which still needs a look. So do any callers that reach into SelectedPhotosAdapter from outside, such as the code that reads selectedUris or getSelectedCount.

The main risk is mapping a letter to the wrong method with the same signature. For example, notifyItemInserted and notifyItemChanged both take an int, and swapping them would change the animation and break the selection strip. I keep the order of every call exactly: restore state before setAdapter, the album animator set after the adapter, and the old index rebound after the new one. Bound values stay too, including maxSelection and the use of holder positions at click time.

A test should check that the panel compiles against the public libraries. After that, it should open the picker and confirm albums load and the first album's photos show. Tapping a grid item should append to the strip and update the count label. Tapping a strip item should remove that entry and shift the rest. Switching albums should move the highlight and reload the grid. Scroll positions saved through the state getters should come back after the panel is rebuilt.